The gallery viewer screen is out of step with the shared helpers it relies on: styled snackbars, the loading/progress dialog messenger, the delete-strategy dialog factory and menu icon tinting. Its calls still use the older entry points, so the screen no longer matches what those helpers expose and won't build cleanly. It should be brought in line with the current helper APIs without changing behaviour. Snackbars should look the same, the "alert_tag" progress dialog should appear, update and close exactly as before on every path, and the delete flow for cloud-backed items should be unchanged.

Today `GalleryViewerActivity` talks to several shared utilities through older entry points. Snackbars built for move and restore feedback are handed to `SnackbarHelper2.show(snackbar, this)`. The progress dialog tagged "alert_tag" is opened with `FragmentMessenger.send(applicationContext, 0, false, "alert_tag")`, advanced with `FragmentMessenger.setProgress(...)` and closed with `FragmentMessenger.dismiss("alert_tag")`. The delete-strategy dialog comes from `DeleteDialog.create(...)`, and `tintMenuIcons` is imported as a top-level name from the `unnamed` package. Those helpers now expose different entry points, so each of these call sites has to follow.

The snackbar helper is now offered as an extension on the snackbar itself, so I switch to `snackbar.showStyled(this)` and import `unnamed.showStyled` in place of `SnackbarHelper2`. The activity passes itself as context just as before, so styling should be unaffected. Menu tinting is reached through `MenuExtensionsKt.tintMenuIcons`. That import form is unclear for a Kotlin file, and I need to confirm it actually resolves before relying on it. The places that call `tintMenuIcons` in the menu code can keep calling it by its short name.

The messenger is the part that needs the most care. I go through `FragmentMessenger.INSTANCE` for every call, which is another unclear form from Kotlin that I should double-check compiles against the current declaration. Opening the dialog becomes `showLoadingResource` with the same arguments: application context, resource 0, `false`, and "alert_tag". Progress updates become `updateProgress(progress.toInt())`, keeping the same float-to-int truncation. Dismissal keeps the name `dismiss` and the same tag. I'm mapping one call to one call rather than wrapping the messenger in a local helper, because the aim is to stay in line with the shared API, not to add another layer.

The comment on the exit flow says that every path after the dialog is shown has to dismiss it, and the delete flow follows the same rule. So I need to catch every dismissal site, not just most of them. In the exit alert, both the confirm callback's completion and `onCancel` close the dialog. In the delete flow, the cloud branch closes it in the delete callback's `onComplete` and in the dialog's `onCancel`, and the local-only branch does the same in its `onComplete` and `onCancel`. If I miss one, the old-style call would fail to resolve, or the spinner would be left stuck on screen. The tag string has to match exactly across open and dismiss calls.

`DeleteDialog.create` becomes `DeleteDialog.newInstance` with the same `DeleteStrategyCallback` argument. The condition that picks the cloud branch, a non-null provider that `contains(selectedItem, false)`, stays as it is. So does the handling of `LOCAL_AND_CLOUD` inside `onComplete`. I should also search the rest of the activity for any remaining `SnackbarHelper2`, `FragmentMessenger.send` or `setProgress` uses beyond these hunks.

For verification, a test or manual pass should pin down a few things. A styled snackbar appears after a move or restore. The progress dialog opens on delete and on exit-with-confirmation. Progress reaches the dialog during a cloud delete. The dialog is gone after success, after errors and after cancel on both the cloud and local paths. The delete-strategy dialog still appears only for items the provider holds.